The RxJava callback classes for the redirection map screen and related screens call static bridge methods on their fragments instead of the fragments' real handlers. This adds indirection and makes the flow hard to follow. The callbacks should invoke the real handler methods directly, with unchanged behaviour.

RedirectionMapCallback is both an RxJava Function and a Consumer. Its apply goes through the static FragmentSelectAddressMapForRedirection.mapTransportationResponse, and its accept goes through onRedirectError. Each static method only takes the fragment as an extra first argument. The real work is in resolveTransportationInternal and handleCalcDeliveryError, and both are private. So I make them package-private and call them on the stored fragment reference. The other option is to keep the static shims and widen nothing, but that keeps the extra hop I want to remove. resolveTransportationInternal declares throws Exception, so apply has to declare it as well. That is allowed because the RxJava Function.apply signature throws Exception.

The same cleanup applies to the sibling callbacks. DuuDispatchCallback.apply calls addDepartmentModel, which becomes public. The address callbacks call their fragment's instance methods. Some click handlers on the fragment lose private too, probably for the same kind of direct reference. The static bridge methods then probably have no callers left and need a check before removing them. A test should confirm that a DeliveryResponse still goes through resolveTransportationInternal and that an error still switches the UI to CALL mode.